In loadPhoneContacts in PersonController, the local names give no clue to what they hold. The two projection arrays are called ds and ds1, and the user looked up from the database is called linkUser1. Because the cursor is read by column position, a reader has to work out which array lines up with which index. The comment that explains those indexes also points at the cryptic ds. The wanted outcome is names that say what each array and each lookup result is, with behaviour left exactly as it is, so the method is easier to follow and to edit safely.

The method runs two queries. The first queries Contacts.CONTENT_URI with _ID and DISPLAY_NAME under "_id limit 1 offset 0", so the count is only ever 0 or 1 and works as an existence check. The second queries the Email content URI with _ID, DATA and DISPLAY_NAME, filtered on data1 not being empty. It then reads cur.getString(1) as the address and, according to the comment, index 2 as the display name. When a phone contact has no display name, it looks up a stored LinkUser by email and copies that user's mark name and portrait path. The arrays feeding these queries are named ds and ds1, which say nothing, and the email one is declared first while the contacts one is used first. That makes it easy to mix them up. The lookup result, linkUser1, also sits right beside linkUser and reads like a typo.

I am choosing a pure rename over reworking how the columns are read. Looking indexes up by column name would also remove the positional coupling, but it changes how the cursor is read, and I want no behaviour change here. So ds becomes emailColumns and ds1 becomes contactColumns, which name the table each one projects. linkUser1 becomes storedUser, because it is the user kept in the local database as opposed to the one built from phone data. The comment about column order needs to name emailColumns so it keeps pointing at the right array. I will wrap it across two lines to keep the width in check.

All of these are locals, so nothing outside the method can refer to them. I still need to check that every use inside the method is updated: both query calls, the null check on the stored user, and the two getter calls for mark name and portrait path. The array contents, the query URIs, the where clause, the sort orders and the cursor indexes all stay the same. So does the rule that a phone display name wins over a stored mark name.

No new behaviour needs a test. If a test exists, it should confirm that the address comes from index 1 and the name from index 2 of the email projection. It should also confirm that a contact without a display name picks up the stored mark name and portrait, while one with a name keeps its own.